The wait-interval model's start and end times are no longer typed as Long, so the cost calculation code no longer compiles. Elapsed time and wait charges must work as they did before: time billing stops at an open wait's start, and finished waits are charged by fractional minutes.

In CostUtils, the time cost takes its end point from currentWaitTimeInterval?.start_time_seconds and falls back to trip.endDate. The wait cost passes end_time_seconds minus start_time_seconds to timeInSecondsToMinutes. Both of these expect Long values. The wait-interval fields now appear to have a different numeric type, and other models are changing in the same pass, so the elvis expression no longer yields a Long and the subtraction no longer matches what timeInSecondsToMinutes accepts. I will convert at the point of use with toLong(). I will not change the helper signatures or trip.endDate, because they are shared with code that still works in Long epoch seconds.

In the wait-cost loop I subtract in the field's own type and convert the difference afterwards. If the fields carry fractional seconds, that means only the duration is truncated, not each endpoint. GpsService reads start_time_seconds for elapsed time and updateUI, so it needs the same conversion. Tests should confirm that a 90 s wait costs 1.5 minutes at the wait rate and surge. They should also confirm that an open wait caps the time cost at the wait's start.